The text GIF screen has fallen out of step with the code around it and no longer builds. Its shared base activity, the keyboard helper, the application-scope import and the template, effect and animation models have all changed, and the screen still uses the old names. Its view model also needs Hilt-provided dependencies, but the screen does not yet get them. I want the screen working again. Opening it should show the up arrow. The check button should hide the keyboard. Picking a template should apply that template's effect, and picking an animation should change how the preview plays.

The screen still calls the old base class hooks, onBindViewBinding and isBackEnabled. The base activity now expects bindView and shouldDisplayHomeAsUp, the same rename the font and effect fragments are getting for their own base class. The check button calls KeyboardUtils.j, which is unclear as a name; the intent is plainly to hide the soft keyboard, so hideSoftInput is the right call. The applicationScope helper now lives in the api package instead of scope. All of these are mechanical renames. Behaviour should stay the same: the action bar title, initView and observeViewModel still run from the bind hook, and the up arrow is still requested by returning true.

The model changes matter more. TemplateModel is now a data class carrying templateId, effectId and aniType. EffectModel carries id, drawData and aniType. applyTemplate currently resolves template.effectId through findEffectById, but the view model's lookup is probably findTemplateById. I need to confirm that it takes the nullable effectId and returns something with drawData. The existing early return stays: when there is no effect or no draw data, the preview keeps what it shows. In onAnimationClick, the animation model exposes its type as value rather than aniType, so drawData.aniType is read from there. The stop, setData, start sequence stays as it is, so playback restarts on the new data.

onFontClick looked up a template by font.id and pushed its draw data into the preview. That mixes fonts with templates, and font taps are now handled through the font fragment's own item callback. So I am dropping the handler and the Font import from this file. Before I do, I still need to check that nothing passes onFontClick anywhere. Font is still used elsewhere through the new list state, so the type itself stays.

For injection, the class is annotated @AndroidEntryPoint but extends the generic BaseActivity. Probably the generated Hilt base is not being slotted into the hierarchy here, so nothing injects the activity and the view model factory is the plain one. I could make BaseActivity itself Hilt-aware, but that would affect every screen built on it. Instead I mirror what a generated Hilt activity does, in this class only. I implement GeneratedComponentManagerHolder and hold a lazily created ActivityComponentManager. I register an addOnContextAvailableListener that casts the generated component to the screen's entry point and injects the activity. I override getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. The entry point interface with injectTextGifActivity has to exist and be installed in the activity component; that needs checking alongside this.

One timing point: viewModel is obtained lazily through ViewModelProvider(this). It is therefore created after the context is available, so it goes through the Hilt factory and the activity is already injected. The component manager is lazy too, so it is not built before the activity has a context.

A test should open the screen and check three things: the activity gets injected, TextGifViewModel is created through the Hilt factory without error, and the up arrow shows. Tapping the check button should hide the keyboard. Applying a template whose effectId points to an effect with draw data should update the preview. A template with a missing effect or null draw data should leave the preview unchanged. After a template is applied, choosing an animation should set drawData.aniType to that animation's value and restart the preview.